The image-click listener for the problem-submit screen does not build cleanly against the app's current package. It imports the R class from the uni.UNIAA8BF49 package and calls view-lookup helpers by a name that differs from the one the activities use elsewhere. It should resolve resources and cached views the same way the other listeners do.

Today ProblemSubmitImageClickListener imports R from uni.UNIAA8BF49. The same file also uses fully qualified org.bridato.manager.R ids. In case 0 it calls ProblemSubmitActivity.findViewCached twice. The first call finds ll_images_problem_submit so it can remove the tapped image view. The second finds iv_add_problem_submit so it can make the add button visible again. Across the listeners this lookup goes by several names: findViewCached in some, findView in the approve listener. I'm settling on one name, findCachedView, and moving everything onto org.bridato.manager.R. So here I switch the import and both calls to the new name. I leave the behaviour alone: the removal from images and the setVisibility(0) call stay as they are.

Other files have to change in step. ApproveImageClickListener, LevelPickListener, TypePickListener and the ResetPwd lambdas all switch their lookup calls, and the activities probably need the method renamed so every caller compiles. Some other files still reference uni.UNIAA8BF49, and those need a look too. A test should check that tapping remove on an image drops it from the layout and from images, and that the add button comes back visible.